The search DAO handlers repeat the same bare magic values. The index task states "10000", "10003" and "10004" are string literals. The default progress is "100" when a rate is blank. The search cache pool size is 16000 and the expiry is 5. Each handler, and sometimes each method within one, keeps its own copy, so a change to a status code or cache setting has to be found and edited in many places, and a missed copy would go unnoticed. I want these values to come from one shared definition in the index module, with no change in behaviour.

This handler decides what to return based on index state. If there is no index record, it returns a SearchResultDto with state "10000", the docId's queue location and 0 progress. If the state equals "10003", it logs that the index is waiting and returns early with the stored state. When it builds the final result, it parses the rate with "100" as the fallback for a blank value. It also adds one to the queue location when the state is "10004". The two count paths return 0 for the "10003" state. Both getSearchParam and the overpage check set pool size 16000 and expiry 5 on LibSearchParam. A comment even says these values match each other's.

The problem is duplication, not a wrong result. The same literals also appear in IcsSearchBusinessDaoHandler and GlobalSearchBusinessDaoHandler, where "10000" is the finished status, so there are many places to keep in agreement. The index task code probably defines these states already. I want every search handler to reference one source, and IcsIndexConstants under the index constant package is the natural home. Each use in this handler gets the matching named constant: finish for "10000", waiting for "10003", updating for "10004", finished-progress for "100", and the two search-cache values. The waiting name is spelled WAITTING. That spelling is odd, but I'll use whatever the constants class exposes rather than rename it here.

I'm not adding a private static field in each handler, even though that is the smallest local fix. It would still leave three separate copies of the cache settings and status codes across the search package. A shared constants class ties search to the index module's own vocabulary for task states. I also leave "vf" and the "system.lang" config key as they are. They are not index-task values and fall outside this cleanup.

The values have to stay exactly as they are. The state checks use StringUtils.equals, so the constants for "10000", "10003" and "10004" must be Strings with identical text. The progress default feeds Double.parseDouble through defaultIfBlank, so it must be the String "100", not a number. The pool size and expiry must be int-compatible with the LibSearchParam setters. The missing-index branch reports the finish status. That reads strangely, but it is the current return value, and renaming the literal must not change it. I'll check each constant's declared value against the literal it replaces before I swap it in.

The same substitution goes into IcsSearchBusinessDaoHandler for the null-record branch, the waiting check, the rate default, the updating +1 and its getSearchParam. It also goes into GlobalSearchBusinessDaoHandler for the finished status in setProgressToSearchResultDto and its getSearchParam. Each file needs the import. After that, a search for the raw strings "10000", "10003" and "10004" and the number 16000 across the search package should find nothing, apart from explanatory comments, which can stay.

Tests should fix the behaviour in place. A missing index should give status "10000", zero progress and the queue location. A "10003" record should return early with that state, and the count methods should return 0 for it. A blank rate should produce progress 100.0. The "10004" state should yield the queue location plus one when results exist. The LibSearchParam built for a search should carry pool size 16000 and expiry 5. With those tests passing before and after, the refactor is safe to land.